The restore screen's list-loading layout is bound to view-model fields and result types that no longer match what the backup state view model exposes. It needs to observe the view model's current backup state and its loading flow, so that opening the restore screen reliably lists the backups found in the chosen folder. It should show the spinner while loading and an error view when nothing comes back.

Right now the binding reads `viewModel.loading` and `viewModel.state`. It maps the state by type from the `model` package: `Success` shows the list, `Failure` shows the error, `Loading` shows the spinner, and a null state, including a null view model, hides all three. The view model now publishes its data as `backupStateFlow` and `backupState`. The state values are the `app.chart` result types, whose variants are `Success`, `Empty` and `Loading`, so the old `Failure` check can no longer match anything. I'll point the two field reads at the new names, switch the imports to `app.chart`, and treat `Empty` as the error case. I'm keeping the existing dirty-flag masks and null handling rather than reworking the binding, so only the data sources and the type checks change.

The comment still says "Failure the error". I should update it to say `Empty` so it doesn't mislead. Other layouts that bind this view model probably need the same renaming, and that still needs a look. The test should build the view model through Hilt with the `backupBackend` argument, observe `backupState`, and check that it ends in `Success` with the backups listed from the folder.